The login and register screens each carry their own private helper that posts an error or success dialog onto the UI thread from a background task, shown only if the screen is still attached. Consolidate this into one shared behaviour, so both screens show dialogs the same way and cannot drift apart.

Today RegisterFragment's background task has a private show(tag) that posts to root and, if isAdded(), calls dialog.show(getFragmentManager(), tag). LoginFragment's task has showOnUiThread(dialog), which does the same with a fixed "login_alert" tag. These are near-duplicates. Both use the deprecated getFragmentManager(), and both assume root is non-null when the task runs. I am moving the logic onto CustomizedDialog itself as showIn(host, tag). It takes the host fragment, reads host.getView(), posts to that view, checks host.isAdded() inside the runnable, and shows the dialog with getParentFragmentManager(). Keeping it on the dialog rather than in a fragment base class means neither fragment's hierarchy has to change.

One edge case: if the host's view is already null, because the screen was torn down before the task finished, the dialog is silently dropped instead of throwing. Register's success path still returns 1 after showIn, so its navigation in onPostExecute does not depend on the dialog actually showing. Every call site in both fragments needs updating, and the old helpers can go. Tests should confirm a dialog appears with the right tag when the task ends while the screen is attached, and that nothing crashes when it ends after the view is gone or the fragment is detached.